The StepListener callbacks that every screen and fragment implements are called onStart2, onStop2 and onReset. Those names say nothing about what each step does, and they are easy to confuse with the Android lifecycle methods onStart and onStop. In practice one step finds the views, one attaches listeners and one loads data. The callbacks should be named after those jobs, so a reader can tell where code belongs without tracing the base class.

Today BaseFragment calls onStop2, then onReset, then onStart2. Its own comment says views are found first, listeners attach to them, and data binding comes last. Most implementations match that, though UserAlarmListActivity also loads its alarms in onStop2. VoteAddNewActivity reads the PairProgram from the intent and adds two starting options in onStop2, sets its click listeners in onReset, and leaves onStart2 empty. LineupChooseActivity, CategrySettingsActivity and TestDeviceHelpActivity follow the same split. So the names are only misleading; the structure is fine. I'll rename them to onBindViews, onSetListeners and onLoadData and keep the call order exactly as it is. Adding new hooks beside the old ones would leave two vocabularies and helps no one.

The interface change forces every implementer to change with it, including activities whose bodies are empty. I also need to update comments that name the old callbacks, such as the class doc in VoteAddNewActivity and the note that pp is set in onStop2, or they go stale. BaseActivity probably calls the steps too and still needs a look. A check should pin down that bind, listeners, load still run in that order, since listener code dereferences views found in the bind step.